The earthquake data source fetches the USGS weekly feed through its own stream opener, while the other data sources are moving to one shared weather request path. The earthquake download should go through that same shared path, so every provider fetches data the same way.

Today EarthquakeDataSource builds the USGS summary URL and hands StreamOpener.open(url) to downloader.download, writing into a separate .new file. Only a parsed feed with a features list replaces the current file; otherwise the old file stays in use. The air-quality cache, the AccuWeather key lookup and the city search are being switched to WeatherRequests.openStream. Leaving this one source on its own opener would keep a second request helper alive, with its own behaviour, only for earthquakes.

The fix is narrow. I swap the import and the single call for WeatherRequests.openStream and keep the .new-file flow and the features-list check as they are. I should still check whether the shared opener can return null, and whether downloader.download treats a null stream as a failed download. If it does, the existing file stays in place and nothing needs to change here. I also need to check whether StreamOpener has other callers before it can go. A test should cover two cases: a failed open leaves the current file alone, and a good feed still replaces it.